The game-scene code no longer builds against the rest of the project. The shared helpers have been consolidated: random numbers, renderer clearing and the high-score record store now sit behind one set of names, and the scene still calls the old ones. The other screens have already moved, and other code probably also expects a frame-wait counter on the scene. The scene needs to compile against the unified helpers and keep its current behaviour. Stage picks, item-drop scatter, level loading and high-score saving should all work as before, and scores already stored should still read back correctly.

Right now `GameScene` uses three kinds of outside help. It calls `GameApp.randomInt` when picking the starting stage and for the random spread and sideways speed of item drops when an enemy dies. It calls `canvas.app.getRenderer().reset()` right after switching to `STATE_LOAD`. In `saveHighScore` it goes through `Storage.hasRecord`, `Storage.decodeScore` and `Storage.encodeScore` to find the lowest of the nine stored scores and overwrite it. None of these names match the helpers the rest of the code now uses.

The record-store helper is now a single `Storage` class. It has `exists`, `readRecord`, `writeRecord`, `toBytes` and `bytesToInt`, and `MainScene` has already dropped `SaveData` for it. `Enemy` has also been updated for renamed canvas fields. So `GameScene` is the part left behind. The fix is a rename at each call site: `Storage.exists` for the existence check, `Storage.bytesToInt` to decode the four bytes of each slot, and `Storage.toBytes` to write the new score. Random calls go to `BaseScreen.randomInt`, and the renderer call becomes `clearAll()`. I could add old-name wrappers so nothing in the scene has to change. But that would leave two names for every operation, and `MainScene` already uses the new ones directly. One vocabulary is easier to maintain.

What matters most is the byte format, because old scores have to keep loading. `toBytes` writes big-endian, high byte first. `bytesToInt` masks each byte with 0xff and shifts it back in the same order, so values whose bytes have the sign bit set still decode correctly. I still need to check that the old encode and decode used the same order. If they didn't, scores already saved on a device would read back wrong. The slot layout stays as it is: nine four-byte entries, found by the loop running `i` from 8 down to 0. The last byte of the record is left alone, and `MainScene` reads it as a flag. The `exists` guard also stays, so nothing is read when the "FM" store is missing.

`BaseScreen.randomInt` needs a look to confirm it returns 0 to n-1 like the old helper. If it does, `randomInt(3) + 1` still gives stages 1 to 3, drops still land within about 15 pixels of the enemy's centre, and the horizontal speed still falls between -10 and 10. I also need to check that `clearAll()` on the renderer does everything `reset()` did, so no layers from the previous level survive into the load state.

There is also a new public `int frameWait` field on the scene. Nothing in this file reads it yet. It is probably there for another class that now refers to it, and I should find that caller and check it gets initialised the way it expects. The other references to renamed canvas members in this file, such as the difficulty and speed fields `Enemy` now uses, should be checked at the same time so the whole class compiles.

A test should write a known score with `toBytes`, read it back with `bytesToInt`, and include a value with high bits set. It should run `saveHighScore` with a score above the current lowest and confirm exactly that slot changes while the trailing flag byte is untouched. It should also confirm that a score equal to or below the lowest leaves the record as it was.